Several tests each repeat the whole sign-in sequence by hand: fill the phone, send the code, type the code the portal sent, press login, wait. The shared base class can only sign in on a fresh login screen. It cannot continue on the login screen a page opened through an intent. The copies also drift. One waits for the login button to become enabled and another does not. Tests that start from an intent should get the same sign-in flow as everyone else.

In PortalTestBase, login(phone) builds a LoginActivity with a default launch, fills R.id.login_et_userphone, clicks send, and waits for portal.lastCode. It then enters the code, waits for the login button to be enabled, clicks it, and waits until prefs holds a non-empty user_token and the activity is finishing. It returns the ActivityController. HomeTest keeps a private loginThrough(Intent), and MainTabsTest inlines the same steps against the intent it captured. HomeTest's copy skips the wait for the button to be enabled and never checks the token. So the cause is simply that the base helper has no way to take the intent.

I'll add an overload login(phone, Intent) that does the real work. The one-argument form will pass new Intent(app, LoginActivity.class) so its behaviour stays the same. Passing the intent through, rather than making tests override a hook, keeps the extras the opening page put in that intent. LoginActivity may use those to decide where to return. The returned controller will go. I expect nobody uses it, but every caller still needs a check. Since phone is never reassigned, the lambda can capture it directly, so the extra mobile copy can go.

HomeTest and MainTabsTest will then call login(PHONE, intent), and their unused EditText, Button and LoginActivity imports go. Both tests will now also wait for the token, and HomeTest for the enabled button. Their assertions, such as the tab switching to 1 and the update time appearing, should still pass and show the shared path works.